The Pong client-to-server message builder writes its command codes as bare hex numbers: 0x02, 0x03, 0x04, 0x05 and 0x06. The Tetris builder does the same, and the two games reuse the same numbers for different commands. For example, 0x04 means timeout in Pong but a single-player report in Tetris. With bare numbers it is easy to send the wrong code, and it is hard to check a message against the protocol definition. Each command should be identified by a name tied to its game's protocol. The bytes sent on the wire must not change.

Each send method in JcePongCSMsg builds a SoMsg, sets nVer, and assigns nCmd a literal. Score uses 0x02, prop 0x03, timeout 0x04, game over 0x05 and reset 0x06. Score and prop put the body in vecMsgData. Game over, reset and timeout send no body. The only thing tying each number to its meaning is a comment above the assignment. The Tetris builder shares the same numbers but uses them differently: 0x03 means item rather than prop, and game over is 0x02 with a body. A literal copied from one game to the other would compile and send cleanly, but it would be wrong. That risk is the reason for this change.

I plan to use the named command constants in the Const class of the Pong protocol package, the same package that holds SoMsg and the TwinSoMsg body types. I will not put private static finals inside the builder. Keeping the codes beside the protocol types gives each game its own namespace. The import then makes clear which protocol a name belongs to, and pong.Const and tetris.Const cannot be mixed up by accident. I will map score to CS_SCORE, prop to CS_PROP, timeout to CS_TIMEOUT and game over to CS_GAMEOVER. For reset the protocol name is CS_REMAP. The reason for that name is unclear, but it is the entry the reset path needs. The Tetris builder gets the same treatment with its own Const.

The main edge case is a value mismatch. I still need to check that each Pong constant equals the literal it replaces, namely 0x02, 0x03, 0x04, 0x05 and 0x06. I also need to check that its type assigns to nCmd without a narrowing problem. Body handling stays as it is. Game over, reset and timeout leave vecMsgData unset, and score and prop still set it. The existing comments that mention the hex values can stay as documentation.

A test should build each Pong message and check that nCmd equals the expected number. It should also compare the serialized bytes from writeTo with bytes produced using the old literals, so that any difference on the wire shows up.